EventTracker is meant to be the app's analytics helper, but today it also acts as the DataStore preferences serializer. The preference read/write code and the interfaces it implements make the object hard to read and easy to break. The registration-complete event also goes through unclear field and method names. I want EventTracker to do only event tracking, with the Facebook registration event logged through the SDK's public logger and crash guard. Every event must still be sent as before, and preference storage must keep working once it no longer depends on the tracker.

Right now EventTracker implements Stringifier and an interface with an unclear name, k0.j_2 parameterised by n0.g_2. That second interface is what lets it act as a preferences serializer. readPreferences parses a proto from a FileInputStream and rethrows InvalidProtocolBufferException as CorruptionException. It then fills a mutable preferences object by value case and returns a wrapper around a fresh mutable copy of its map. writePreferences turns each typed value into a proto value and writes it through a coded output whose buffer is capped at 4096 bytes. None of this has anything to do with analytics. It only sits here because the object happens to implement that interface, and it pulls DataStore, protobuf, IO and Collections imports into a tracking file.

The registration event has the same readability problem. logRegistrationComplete reads a tracker from firebaseAnalyticsHolder.a. It checks it with g4.a_2.b, calls tracker.e with the literal "fb_mobile_complete_registration", and hands failures to g4.a_2.a. That works, but nobody can tell what these calls mean. I'll build the logger with AppEventsLogger.newLogger(MivoDex.instance). I'll use CrashShieldHandler.isObjectCrashing before the call and CrashShieldHandler.handleThrowable(e, tracker) on failure, and log AppEventsConstants.EVENT_NAME_COMPLETED_REGISTRATION. I expect that constant to equal the old literal, but I'll check before relying on it. The behaviour should stay the same. If the logger is already marked as crashing, nothing is logged. If logging throws, the error goes to the crash guard instead of propagating. One difference is that each call now creates a fresh logger rather than reusing a held one. That is probably fine, but I want to confirm nothing else reads the holder.

I could keep the serializer code in the tracker and just rename its pieces, but that keeps two unrelated jobs in one object. I'd rather drop both interfaces, keeping convert as a plain function that still returns value.toString(). Then the preference serialization lives wherever the DataStore is configured. Whatever currently passes EventTracker as the serializer has to be pointed elsewhere, and I still need to find that call site. The details have to carry over exactly. Those are the corruption mapping, "Value case is null." for a missing kind and "Value not set." for an unset value, and string sets collapsing duplicates through toSet. They also include the unsupported-type IllegalStateException thrown before any output, and the 4096-byte buffer cap.

logEvent keeps its contract: each map entry becomes one string parameter, and an empty map logs the event without parameters. The only change there is fetching analytics through MivoDex.instance.getAnalytics() in place of firebaseAnalytics(). I need to make sure the application class exposes that accessor and that any other users of the old one are updated.

Callers also move to clearer names on the tracker. CardsRoundResultsPremiumFragment.resumeSession calls logCardsEvent where it used logCardSessionEvent. AuthResultHandler calls logAuthEvent(true) for kind 2 and logAuthEvent(false) otherwise, and its comment about the flag is reworded to match. Any other call sites of the old names probably need the same treatment, and the compiler will point them out.

For tests, I want to pin down four things. logEvent should put every entry into the bundle as a string and send an empty map with no parameters. logRegistrationComplete should log the completed-registration event, and a throwing logger should not escape. convert should return toString for numbers and booleans. A preferences round trip should cover each supported type, including a set with repeated strings. It should also check that a malformed stream surfaces as CorruptionException rather than a protobuf parse error, and that an unsupported value type fails before anything is written.